The callback dispatch in ActionRunnable carries redundant cast chains. The argument or target is first cast to an intermediate type such as BaseErrorCode, KeyResultCallback, InteractionCallback or SessionCallback, and then cast again to the type actually used. The extra hops make the code harder to read, and they suggest type relationships that may not hold. They can also fail if the runtime object is not that intermediate type. The dispatch should keep working exactly as it does today, with each cast naming only the type it needs.

In several switch cases of ActionRunnable.run the code casts through a middle type before reaching the one it calls. Case 9 casts argument to BaseErrorCode and then to PCNetError. Case 13 casts target to KeyResultCallback and then to RegistrationCallback. Case 22 casts target to InteractionManager.InteractionCallback and then to ErrorRetryHandler. Case 25 casts target to LoginSession.SessionCallback and then to TransactionErrorCallback. Only the outer cast matters for the method that gets called. The inner one adds a runtime check that is probably redundant, because the outer type likely already implies it. If it does not, that check can throw a ClassCastException the real call never needed. I'm dropping each inner cast and casting straight to the target type. I'm not reworking the dispatch into typed callbacks, because the switch is keyed on an int and any change beyond the casts is out of scope.

The comment in case 22 still holds: the target has to be an ErrorRetryHandler. The 504 length check is left exactly as it is. Other cases, such as the bare getClass calls in 12 and 24, stay untouched. A Kotlin file gets the same clean-up, removing a no-op unchecked cast on typedViewModel. A test should confirm that cases 9, 13, 22 and 25 still deliver the same error to the callback. It should also confirm that case 22 still passes PCNetError(1) only when the length is 504, and null otherwise.